Tapping a topic item (news type 100008) in a news list does not open the topic page. It goes down the generic fallback, which loads the item's wap URL in a web view. Readers should land on the native topic screen for that news id, with its title, grouped rows and share.

In TemplateLogic, the click dispatch branches on news.getNewsType(). Some types have their own screens, such as the subject photo browser, which gets themeId and up in its bundle. Anything unmatched falls to the final else, which puts linkUrl from getWapUrl() and isHide=false into the bundle and opens the web detail. Type 100008 has no branch, so a topic item is treated as a web page. I am adding an else-if for 100008 just before that fallback. It puts the item id as a long under "newId" and calls TopicSubUnLoadNewsActivity.launcher, the same way the photo-browser branch launches its screen. The branch has to come before the else, or the fallback catches the item first.

The key name and its long type must match what the activity reads. That activity probably reads getLongExtra("newId"), but I still need to check. I keep the chain of type checks rather than restructuring the dispatch, so the other types behave as before. A Robolectric test should open a list containing a 100008 item and click its image. It should assert that the next started intent targets TopicSubUnLoadNewsActivity with the expected newId. It should then show that activity and check its title and grouped rows.